The Java screens call the layout helper applyKeyHash with four arguments: hash, composer, setter and a second composer, with no trailing block. On Compose 1.9 nothing follows the composite-key-hash step, so there is no block to pass. Only the five-argument form with a block exists today, so those calls have nothing to bind to. A no-block form is needed that only sets the node's composite key hash.

Right now the bridge file has one applyKeyHash, under @JvmName("applyKeyHash"), and it takes hash, composer, setter, a second composer and a block. It delegates to ContextUtils.updateCompositeKeyHash, which per the header comment does Updater.set(hash, setter) and then Updater.reconcile(block). Layout code that has no step after SetCompositeKeyHash has no block to hand over. That code is probably the one moving to Compose 1.9 types, since CircleScreens now uses MeasurePolicy and LayoutWeightElement. Passing a dummy no-op block would work, but it would still run a reconcile the node doesn't need. It would also force every caller to make a throwaway lambda.

So I'll add an overload under the same JVM name, without the block, that calls NodeUpdater.set(setter, composer, hash) directly. I also need to update the header comment to describe the no-block form. Both overloads share the JvmName, but their parameter lists differ, so their JVM signatures differ and they won't clash. Kotlin callers also get normal overload resolution. The NodeUpdater.set argument order (setter, composer, hash) needs checking against its declaration. A test should check that the four-argument form applies the setter with the given hash exactly once, and that the five-argument form still reconciles its block.